In the video mute screen, the time-formatting helper's boolean parameter is called shouldShowMinutes. The name is misleading: the flag only controls whether minutes below 10 get a leading zero. Minutes are always shown either way. The sibling video screens use other misleading names for the same flag. The preparation callback also reads the view's measured height and width into locals that are never used. Clean this up so the code reads truthfully, with behaviour unchanged.

Today getTimeForTrackFormat splits the milliseconds into whole minutes and the leftover seconds, and prepends "0" only when the flag is set and minutes is less than 10. The name shouldShowMinutes suggests the minutes part could be hidden, but the flag never does that. The javadoc already says "whether minutes below 10 get a leading zero", so only the identifier is wrong. I'll rename it padMinutes and update the parameter tag and the inline example comment that mentions it. I'll keep the parameter and not drop it in favour of always padding, because callers may pass false and expect "1:15". The other activities use the same helper shape with names like displayMilliseconds and inSeconds, so I'll rename those to padMinutes too for consistency.

In onPrepared, videoHeight and videoWidth come from vvVideoView's measured size, but nothing reads them. Those getters probably have no side effects, so removing the locals should leave behaviour unchanged. The sibling listeners have the same dead reads. A test should pin the formatter's output: 75500 ms gives "01:15" with the flag and "1:15" without it, 59999 ms gives "00:59", and 3723000 ms gives "62:03", since minutes never roll into hours.